Activities read stored preference values such as the session id and user id with literal key strings typed out at each call site. One typo would silently read an empty value and break logged-in requests. Every screen should refer to these keys through one shared definition so they stay consistent.

Right now SysMsgDetailsActivity's read() builds a GetUserMsgRequest and fills sessionId by calling PreferenceUtil.readStringValue with the literal "preference_key_session_id". The same literal appears in many activities, along with "preference_key_user_id", the exit, user name, password and rempsw keys, and the web extra keys. Nothing ties these copies together. A misspelled key would not fail to compile. It would just return a default value and send a request without a session.

I'll route every read through named constants on GlobalConstant, which probably also needs to hold the write-side keys so reads and writes match. In this file that means importing GlobalConstant and using PREFERENCE_KEY_SESSION_ID, with the string value unchanged so existing stored preferences still resolve. The other activities get the same treatment. I still need to check the code that saves these keys, probably the login flow. A test should confirm that each constant equals its old literal, so users who are already logged in keep their session after upgrading.